Several handlers in our UI glue work only because they reach into internal, short-named members of the Material and CoordinatorLayout classes: the swipe-dismiss check and direction, the layout's stored window insets and draw flag, and the bottom sheet's callback list. Any library update that renames or hides those members breaks the swipe-to-dismiss accessibility action, the inset handling and the bottom sheet edge-to-edge callback. These paths should rely only on what the libraries publicly offer. Visible behaviour should stay as it is: dismissed views slide out and fade, and each bottom sheet dialog keeps exactly one edge callback.

In `SwitchingHandler.perform(View)`, the swipe-dismiss action calls `swipeDismissBehavior.v(view)` to decide whether the view can be dismissed. It then reads the field `d` as the swipe direction and uses it, with the layout direction, to pick the sign of the full-width offset before setting alpha to zero. In case 20, the inset listener compares the incoming insets against `coordinatorLayout.R`, writes them back to `R` and stores a "has top inset" flag in `S`. In the bottom sheet branch, the code removes and adds the `EdgeCallback` by working on `behavior.W` as a raw `ArrayList`, including its own contains check. All of this depends on member names that the libraries do not promise to keep.

Each of these has a public counterpart, and I want to use those. `canSwipeDismissView` takes the place of `v`. `getLastWindowInsets()` becomes the value to compare against. `addBottomSheetCallback` and `removeBottomSheetCallback` replace direct list edits. The direction has no public getter, so I use `SwipeDismissBehavior.SWIPE_DIRECTION_ANY`, the behaviour's default, and say so in a comment. If that constant is neither 0 nor 1, which I expect, the existing condition always picks the positive `view.getWidth()` offset. Behaviours configured with another direction could then slide the other way. I accept that, because no getter exposes it. `setWillNotDraw` is still computed from the top inset and the background, so that visible effect stays. I will drop the writes to `R` and `S` rather than keep touching internals. The skip-if-unchanged check then relies on the layout recording its own last insets, and that still needs a look. I also need to check that `addBottomSheetCallback` keeps the no-duplicates rule the old contains check gave. If it does, the manual `ArrayList` handling can go entirely.

Nearby code is moving off the same kind of internals. The runnable that read `SwipeDismissBehavior`'s `a` and re-posted itself is being emptied, and imports are being tidied. Any leftover `ArrayList` import here should be checked once `W` is no longer used.

A test should cover three things. The accessibility dismiss action moves an allowed view out by its width and sets alpha to 0. Sending identical insets twice does not redo the work. Sending insets repeatedly to a bottom sheet dialog leaves exactly one edge callback registered, with the previous one removed.